Several things on the per-app usage screens need fixing and guarding with tests. When no SIM names have ever been stored, the network spinner on the app usage screen shows empty entries instead of "SIM 1" and "SIM 2". The first entry in the list of past weeks should be the current week, starting where "this week" starts. Leaving an app's statistics screen after its period tabs are created, but before their banner ads fail, should not cause trouble when those failures arrive later. These are ordinary user paths, so they should just work.

AppUsageActivity.setupSpinners reads "SimOneName" and "SimTwoName" from the "MultipleSim" preferences with null as the default. On a fresh install or after the names are cleared, the spinner is filled with nulls, so the user sees no label. HomeMainActivity builds its spinner the same way. I'll make both fall back to the string resources for SIM 1 and SIM 2, not handle null where the spinner adapter is built, because a default on the preference read fixes every later use of the names at once. In AppUsageActivityTest I'll remove both keys, build the activity with Robolectric.buildActivity, let pending work idle, and check that simSpinner's selected item is "SIM 1". The test uses grantedPhone(false), so it also covers the case without the phone permission.

For the weekly list, I'll extend the existing twelve-hour test. It will compare the start of UsagePeriodBuilder.getThisWeek with the start of the first element of getLastWeeks. It uses the same one-minute tolerance as the twelve-hour check, so the two calls don't have to land on the same millisecond. Whether UsagePeriodBuilder needs its own fix to pass this still needs a look.

The statistics screen is the trickiest case. In AppUsageStatisticsActivity, moving the ViewPager to page 2 and then page 4 creates the Yesterday, Week and Month tabs, and their ads can fail only after the screen is gone. The failure path then probably reaches for views or a context that no longer exist. I'll drive the activity through an ActivityController, so I can pause, stop and destroy it before calling idle. That lets the delayed ad failures run against a destroyed screen. The final isDestroyed assertion mostly shows the run reached the end without throwing. What the ad callbacks do once the host is gone may need a guard in the tab code, which I still have to check.